The level types test covers only level 3, the type 3 board that comes down every few shots. Nothing checks the special bubbles on level 5, so the bomb could stop popping its neighbours and no test would catch it. I want a second test that opens level 5 from the level page and fires one shot straight up onto the bomb. It should confirm that the bomb and the bubble next to it are gone and that bubbles further away remain. It should run on from the level 3 test's result screen or start fresh, so it is not tied to a single run order.

Right now the class holds one scenario. It reaches the level page of world 1 after the "123412" code has opened every level. It starts level 3 through `play(slot)`, which presses RIGHT exactly `slot` times and then asserts that `highScoreSlot` equals the slot. It waits for the result screen, which is screen 28, and checks that `baseScore` is above zero and `backlightOn` is true. Level 5 and its special bubbles have no coverage.

Booting the emulator and entering the code is slow. I would rather have the new test continue from the level 3 test's result screen. For that I fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The new method's name sorts after the existing one, since it starts with "theB…" and the existing name presumably sorts earlier. That is worth a check when I add it, because a wrong order would simply make the new test take its cold-start branch.

The new test has to work both ways. If `Emulator.midlet` is null, nothing has run yet, so it calls `toLevelPage()`. Otherwise it presses FIRE and SOFT_RIGHT to leave the result screen and waits with `Emulator.reach(8, 10000)` for screen 8. I take screen 8 to be the level page, but that needs confirming. Then it sleeps briefly so input settles.

Coming back to the page, the cursor may not be at slot 0; it could still sit on level 3's slot. That breaks the current fixed-count loop in `play`. I change the loop to press RIGHT only while `highScoreSlot` is below the target, capped at 10 presses so it cannot spin forever. The assert after the loop still catches an overshoot or a cursor stuck past the target. This assumes RIGHT only ever increases the slot.

For the board state I read `Sprite2.units` and `count` through reflection. A small helper matches each unit's `type`, `anchorX` and `anchorY`. The setup assertions are these:
- the bomb (type 7) sits at (1, -2);
- a type 2 bubble sits at (0, -1), touching the bomb;
- a type 40 bubble sits at (-3, -1);
- a type 10 bubble sits at (3, -1).

Checking these first means a change in the level data fails the test clearly, rather than as a confusing result after the shot. One FIRE should go straight up and stick to the bomb. The test then waits up to 5000 ms for the bomb to vanish. After that it asserts that no type 2 bubble is left at (0, -1) and that both far bubbles remain, which is what shows the blast is local.